The feature config helper exposes remote-config flags and settings as plain properties. This reads like fixed, cheap state, but the values come from remote config and are evaluated at each read. Every caller, including this edit-profile subscription presenter, should query them as explicit calls instead.

This presenter reads two flags from featureConfigHelper. The first is isSubscriptionModelEnabled, in the onSuccess of getEditProfileDataUseCase, and it decides whether the subscription state goes to the view. The second is isNextLiveSessionSchedulerEnabled, in applyPerformer, and it decides whether a future nextOnlineSession prefills scheduledDate. I could keep properties with custom getters so no caller changes. But a property suggests a stored value, and a caller could reasonably cache it. Making each lookup a function call makes it obvious that the value is read from config at that moment. The helper's signatures change, so every call site across the project has to switch together.

Here the change is syntactic. The guarded logic stays as it is: the past-date filter on nextOnlineSession and the false default when subscription is null. Presenter tests that mock featureConfigHelper probably need their stubs moved to the functions. They should still check both states of each flag: setSubscriptionEnabled runs only when the subscription model is on, and scheduledDate is prefilled only when the scheduler flag is on.